The About Phone screen leaks GPS location listeners. Each time it looks up the location, it registers another listener, and none are removed when the screen closes. Listeners pile up and GPS stays active after the screen is closed. Only one listener should exist, and closing the screen should release it.

Right now GetGPSLocation in AboutPhoneActivity creates a new GPSLocationListener on every call and then reads getLastKnownLocation from the LocationManager. Nothing keeps a reference to that listener, so nothing can ever unregister it. The GPSLocationListener constructor probably registers itself for updates, so each return to the page adds one more. I'll store the listener in a field, create it only when the field is null, and in onDestroy call removeUpdates on the LocationManager if a listener exists. This is simpler than unregistering and re-registering on every call, and it still works when GetGPSLocation was never called, because of the null check.

In AdminJobsTest I'll extend the About page test. After the page loads I call GetGPSLocation again, as a return to the page would, and assert that gpsListeners() is still 1. After the email checks I close the activity and assert it is 0. That pins down both the reuse and the cleanup. The gpsListeners and close helpers in YardTestBase need a look to confirm they count registered location listeners and drive the activity through onDestroy.